The doc comments on the tests in CommunityMemberActivityTest start with journey codes like "J103:". These codes mean nothing to a reader and tie the comments to outside numbering. Each comment should simply describe the behaviour its test checks, keeping the same wording.

Each test in this class has a KDoc that starts with an identifier such as J103, J104 or J114, then a sentence describing the scenario. That sentence alone explains the test. The code adds no information a reader can act on, and it goes stale if the numbering scheme changes. I'll drop the prefix and keep each sentence word for word, capitalising its first letter. That changes nothing at runtime and keeps the descriptions of membersAndChatWithOne, liftARestriction and myFamily intact.

I could rename the test methods to carry the codes or move the codes into annotations. Both keep the coupling I want to remove, so plain prose is better. Other test files probably use the same prefixes, and I'll check them so the convention ends up consistent. No test behaviour changes, so nothing new needs pinning down. The suite should still compile and pass as before.